The ID-card and NFC reading code uses names that mislead anyone reading it. A parameter called `isoDep` actually holds a `Tag`, and a field called `isoDep` holds an `NfcB`. Locals like `str`, `xx`, `name`, `ret1`, `aa` and `bb` say nothing about their contents. In `GetIDCardData` the length parameters are named after the wrong buffers. I want these names to describe what each value really is, so the card-reading flow can be followed and reviewed without tracing every call. Behaviour, public method names and log output must stay exactly as they are.

In `ID_YanZheng` the first argument is a `Tag`, but it is called `isoDep`. It is passed unchanged to `readCard`, which hands it to `NfcIdentify.GetIDCardData`, whose own parameter is already named `tag`. So the name points at a technology class the code never uses here. Inside `readCard`, `str` is the string built for hashing: the hex of `cIDCardData`, the random and scheme bytes as UTF-8, then the hex of `cEnRand`. That string goes to `getDNEncrypt`.

`getDn(String xx)` takes the hex form of the card's base data, cuts characters 24 to 56 into a variable called `name`, and hashes that slice with SM3 in `getHashDn`. Calling that slice `name` is misleading, because it is a hex fragment used to form the DN. In the signature check, `cCertID` holds the signing certificate bytes from `CertificateConstants`, not an ID, and `ret1` is just the return value of `sv.Verify`.

I intend to rename only, not restructure. The renames are:
- `isoDep` to `tag` in `ID_YanZheng` and `readCard`
- `str` to `idData`
- `xx` to `baseDataHex`
- `name` to `dnHex`, in both `getDn` and `getHashDn`
- `cCertID` to `signCert`
- `ret1` to `verifyResult`

The code suggests an alternative: extract the hash-string building into its own helper, or pull the magic offsets 24 and 56 into constants. Either would widen the change beyond naming, so a reviewer could no longer confirm at a glance that behaviour is identical. I leave both for later.

Some things deliberately stay the same:
- The console text `"ret1-------"` remains, so existing log output does not change, even though the variable behind it is renamed.
- The `readCard` call to `GetIDCardData` keeps its argument order.
- The `"SM3"` type string stays.
- The substring bounds stay.

The same confusion spreads beyond this file, so the sibling files get the same treatment. The `NfcB` field in `FIOPSSelfNFC` and `ReadNfcHandler` becomes `nfcB`. The public setter `setIsodep` keeps its name, because the handler and probably other callers, possibly native code, reach it by that name. `out_cap` and `getProtocol` become `response` and `result`. In `ReadNfcHandler`, `out_h` becomes `out_sm3hash` and `getResult` becomes `lastError`. The `commandLenth` parameter of `readPassThrough` gets its spelling fixed. In `RZMImpl`, `H`, `aa` and `bb` become `hashAndRandom`, `lengthBytes` and `tagBytes`.

In `NfcIdentify.GetIDCardData` the parameters are currently named `iType, SAMRi, SAMRiLen, protectMsg`. `IDImpl` actually passes a length, the random bytes, another length, and the scheme. Renaming them to `SAMRiLen, SAMRi, protectMsgLen, protectMsg` makes each length sit next to its buffer. I still need to check every use inside that method's body, so no reference still means the old name. Likewise the status-word locals `ret1`/`ret2` become `sw1`/`sw2`. Since Java parameter and local names are not part of the binary interface, JNI and reflection should be unaffected. I should still search for any string-based lookups to be sure.

Tests should pin down that nothing observable moved. For `IDImpl`, that means a few checks:
- `getDn` on a known hex input yields the same SM3 hash of characters 24 to 56.
- `readCard` produces the same `IDDataAll` for fixed buffers.
- The verify path prints the same success or failure lines for a given return code.

For `RZMImpl`, the output should still be a length prefix, then the encrypted bytes, then two zero bytes. For `callBackFirst`, the output should still be the application data followed by the protocol info.